The mod's test class has become hard to read and maintain. Its imports are a mix of single-class and wildcard forms, its test names are long sentences, and several tests carry extra fixtures and checks that pin incidental details: an exact renderer count, per-screen text counts, an error-message substring, extra player variants. Meanwhile the menu registration, frozen-zombie spawn setup and ice ball item are being simplified. I want a leaner test class with short names and only the checks that matter, still covering registration, worldgen, freezing, ice balls, creative tabs, potions, icicles and the info screens.

The class currently spells out about twenty single-class imports next to wildcard ones, and it writes InteractionHand.MAIN_HAND in full every time. Its test names read like specifications, for example onlyAFrozenZombiesMeleeHitFreezesAndFreezingFreezesOnTheServer. I'll switch the imports to package wildcards, statically import MAIN_HAND, and give each test a short name that says what it covers. The one exception is net.minecraft.world.level.Level. I keep it as an explicit import, probably because a wildcard would make it ambiguous against another Level type.

In the registration test I drop the assertion that EntityRendererRegistry.PROVIDERS has exactly 5 entries. That count breaks whenever a renderer is added, and every provider is still constructed afterwards, so a broken one still fails. I also drop the key as the failure message in the language-key loop. For the NoiseGeneratorSettingsMixin check I no longer set a Nether dimension reference before the first assertSame. That call now exercises the unset case, and the Overworld case still checks the spliced sequence.

For the worldgen test, the placed and configured JSON lookups become one loop over the two prefixes. The frozen-zombie spawns now use IceCrystalFeatureFeature.GENERATE_BIOMES instead of a hand-built ice_caves key. The existing check still asserts that each addition's selector accepts ICE_CAVES and rejects PLAINS. The MONSTER categories and the total of 6 additions stay as they are. That should catch it if the shared selector drifts away from the ice caves.

The freezing test drops FROZEN_ZOMBIE from the melee map, because BABY_FROZEN_ZOMBIE already covers the 100-tick melee path. The ice-ball zombie and the projectile keep their 0-tick expectation. The powder-snow and cannot-freeze player variants go away, leaving one server player and one client player. Whatever runs after that loop and indexes per entity has to match two entities, and I still need to check that.

In the ice ball test I use Main.player and create the zombie after moving the player. The assertions stay the same: the thrown projectile's type and owner, an empty hand after use, and the zombie's ball moving in positive x. This still holds now that IceBallItem reads the hand stack inline when consuming.

In the icicle test I remove the tick that runs before the packed ice is taken away, and the "y " message. The end state is still icicles only below y -61. For the info screens, I render each screen inside the button loop. I assert more than 16 texts, all of them language keys, instead of fixed 18 and 17 counts per menu. That covers every screen the buttons reach without an exact count that breaks on wording changes. The Escape press uses the single-argument KeyEvent, and I still need to confirm the test stub provides that constructor. The console test now only expects an exception. Matching "player" in the message was fragile. The inlined menu registration has to keep the same "info_gui" and "info_gui_2" ids, because the registration test still looks them up by those names.